The AudioPlayer reports its playback errors and setup exceptions to the log listener with a bare 1 as the log type. Readers of that code cannot tell what 1 means, and the value can drift from the log types the listener actually defines. Error reports should use the named exception log type instead.

In AudioPlayer, two places call logListener.run with a hard-coded 1. One is the MediaPlayer OnErrorListener, which logs "AudioPlayer Error:" plus decodeMediaError(what, extra), then calls stop() and returns false. The other is the catch block around setting up and preparing the player, which logs e.getLocalizedMessage(). The 1 is a magic number. Its meaning is "this is an exception", but that is only implied. I will replace it with Storage.OnLog.LOG_TYPE_EXCEPTION so the intent is explicit and tied to the listener's own definition. I am using the fully qualified Storage.OnLog form because there is probably no OnLog import in this file.

Other classes use the same literal, including AudioPlayerDialog, VideoPlayer, StreamRunnable, StreamPlayer, RandomAccessStream, PasswordView and Storage itself. They should all switch together so the log types stay consistent. The constant has to equal 1, or log consumers will classify these entries differently. The messages, the stop() call and the false return value stay exactly as they are. A test should check that a simulated player error still reaches the listener as an exception-type entry with the same message.